The time-password screen works, but its code is hard to read. The pattern-building method and the chip callbacks use throwaway names such as `s`, `sb`, `it` and `allPattern`. The name alone does not say whether something holds a single pattern, the recently saved ones, or the full semicolon-joined list. Anyone tracing how patterns are assembled, saved or matched to chips has to work that out by hand. I want descriptive names throughout, consistent with the related listeners and the hint screen, so the code explains itself. There must be no change in behaviour.

Right now the fragment builds the pattern string in a `StringBuilder` called `allPattern`. It is seeded with the fixed defaults "hhmm;mmhh;^hh^mm;ddhh;^mm,MM;hh00mm;". The code then reverses `patternList` and joins it with ";" through a second builder, `sb`, and an iterator, `it`. It appends that join and assigns the result to `pattern`. `savePattern(String s)` swaps "HH" back to "hh", adds the result to `unlockedPatterns` and writes the encoded record. `selectChip(String s)` walks the flow's referenced ids for a `Chip` whose tag equals `s`. Every one of these names hides what the value is.

I'll rename them by what they hold. The builder becomes `allPatterns`, the joined recent entries become `recent`, and the iterator becomes `iterator`. The string parameter of both `savePattern` and `selectChip` becomes `pattern`. I'm not touching control flow, the default seed string, or the HH/hh handling. These are overrides, so parameter names don't affect the interface contract, and callers see no difference.

One thing to watch is that `pattern` already names a local in the pattern-building method. That is a separate method scope, so there's no clash. I still need to check that the class has no field named `pattern` that these bodies rely on, since the new parameter would shadow it. The same naming pass also covers `SavePatternClickListener`, `TimeHintFragment` and `TimePasswordClickListener`, where `messageList`, `patternMd5`, `is12Hours` and similar names also mislead. A test should pin down the current outputs. The assembled pattern string must stay identical for a given saved list, including its order and separators. `savePattern` must add the same normalized value to `unlockedPatterns` and write the same record. `selectChip` must pick the same chip for a given tag.